NumberFormatter gives plain decimal numbers several differently named entry points: one for signed changes, one for plain values, and another name for unit-scaled amounts. The names should describe what is formatted, with one name for fixed-precision decimals, so that every market screen formats changes the same way.

In this fragment, the variety rows show four columns. Column 1 holds the price, from formatPrice. Column 2 holds the signed change, from NumberFormatter.formatChange with session2.precision and the sign flag true. Column 3 holds the ratio, from StockTextUtil.formatSignedPercent. formatChange and formatValue differ only in the optional sign, so I am folding both into one fixed-precision decimal formatter, formatDecimal, with an optional sign argument. formatWithUnit becomes formatAmount. Here I only switch column 2 to formatDecimal with the same arguments. formatPrice, formatSignedPercent and the colouring by session2.change stay as they are.

The same switch is needed at every formatChange or formatValue call site. That covers the SZB, GZ and index-button views, the related-stock marquee, and both grids and the adapter in HomeMarketIndexFragment. The GZ screen and both home grids keep their "--" fallback for a near-zero price. Other callers probably exist and still need a search. The formatting test should keep its current expectations. A positive change gets a plus sign ("+0.50"), and zero gets none ("0.00"). The Chinese-unit amounts, such as "1.23亿", must stay the same under the new name.